The tips/help mode for list results is passed around as bare integers: 1 music, 2 phone, 3 navigation, 4 FM, 8 nearby, 11 WeChat. The WeChat contacts holder hard-codes 11, and it has to match the pager adapter's switch by hand. Replace these magic numbers with shared named values so holders and the pager adapter can't drift apart.

The WeChat contacts holder sets mTipsMode to the literal 11 in onBind and hands it with the list to SearchVPAdapter. The pager's switch chooses SearchWeChatAdapter only when the value is exactly 11. The music, FM, phone, navigation and nearby holders do the same with their own literals. Nothing ties these numbers together, so a typo or renumbering would leave a page with no adapter and no error. The help type codes probably belong with HelpInfoAdapter, so I'll point every holder and the SearchVPAdapter switch at constants there. I won't add a separate enum, because the int-based API would then need changing. For this holder that means importing HelpInfoAdapter and assigning HELP_TYPE_WECHAT.

The values have to stay numerically identical so behaviour doesn't change. The switch cases also need compile-time constants, so the fields must be static final ints. The existing WeChat case has no break and falls into default. That is harmless because default is empty, and I'll leave it alone. A test should bind a WeChat record and check that the pager pages get a SearchWeChatAdapter.